GpxFileToMemoryActivity imports ClassLatLng, ClassPxPy, Keisan and LatLonEleTimePhoto from jp.welrelin.map.u30b3u30e2u30f3. Those shared classes are declared in jp.welrelin.map.コモン, so the imports no longer resolve and the activity does not compile. The imports need to point at the right package.

The activity pulls four shared helpers from jp.welrelin.map.u30b3u30e2u30f3, and the reason for that odd package name is unclear. Keisan now declares itself in jp.welrelin.map.コモン, and the renderer and view classes import ClassLatLng, ClassPxPy and Keisan from there. As things stand, this activity's imports point at a package that doesn't match. I could rename the package to plain ASCII instead. But the project already uses Japanese package names such as メイン, which this same file imports Hensu from, and レンダラ and ビュー. Pointing the imports at コモン is the consistent choice.

Only the four common imports change. The gpx imports and the Hensu import stay as they are. Another GPX-loading file carries the same stale imports and needs the same fix. I should also search the whole project for any other remaining use of the old package name. The source encoding has to be UTF-8 so the compiler reads コモン correctly. The check is simple: the module builds, and no reference to the old package name is left.